Tests across the suite read a view's text by finding it, casting it to TextView, and calling getText().toString(). The repeated pattern clutters assertions and buries what each test checks. Tests should read displayed text in one short, uniform way.

In PackageManageActivityTest, the bought-package row check casts row.findViewById(R.id.tv_rmk) to TextView and stringifies its text. The same cast-and-convert pattern repeats in many test classes, for activities, list rows, RecyclerView children and tab custom views. That makes a shared helper on AppTest the obvious home. I will probably use one text(...) that takes either a View or an Activity plus an id, so every call site becomes a single readable expression. The dialog check in KeChengDetailActivityTest reads the latest dialog's tv_content, and it fits a dedicated tips() helper better.

Once the cast is gone, the android.widget.TextView import is unused and comes out here. In other files I remove it only where nothing else needs it. VoteActivityTest, MyExamActivityTest and ExamFragmentTest still need a look before I drop theirs. Behaviour must not change: each assertion should keep its exact expected string, and the tests should pass exactly as before.